The utility package has overlapping helpers: two list-of-objects classes and two text-buffer classes that do the same jobs. Pivot tables, selection, chart painting and the chart writer each pick one at random, so values cannot pass between them cleanly and every fix lands twice. I want one list type and one text-buffer type used across the codebase, this pivot page-field area included. Behaviour must not change: page fields still show "(All)", still reject formulas, and still keep their items.

In this class, the page-field items live in a ClassList that is built with PageFieldItem.class as its element class. Text work uses TextBuilder in three places: the lazily created "(All)" label returned by allLabel(), the scratch buffer that the value-cell control fills from a formula's value before it checks isEmpty(), and the scratch buffer used when the value cell's text and format are worked out. Other parts of the code already hold the same kinds of data in ObjectList or TextBuffer. That leaves two parallel families doing one job, and code that crosses between them needs conversions or duplicated helpers.

I am going to replace the types outright rather than keep the old names as thin subclasses or adapters. Aliases would keep the duplication alive and let new code keep choosing either name. The shared list type still takes an element class in its constructor, so the pageItems declaration keeps the PageFieldItem.class argument and its typing intent. The text type has to support everything this file uses: being what getScratchText() returns for scratch use, a constructor that takes an initial string for "(All)", isEmpty(), and being the target of appendTo on a cell value.

This file depends on code outside it. getScratchText() is probably declared higher up, in CellFormat, and its return type has to move to the new buffer too. The appendTo overloads on the value types need to accept it, and any caller of allLabel() that expects the old type needs a look. Tests should pin down that the value cell still shows "(All)" when nothing narrows the selection, that a formula entry still raises NoFormulasAllowed, that empty text is still caught, and that copying a pivot table keeps its page items.